The calendar fallback still reads its cached entry through the old event DAO on the data repository. The other cached-read paths, such as filters, blocks and conversation events, now read from the app database's DAO. The calendar path should read the same stored responses in the same way, so it does not drift from the rest or break when the old accessor goes away.

CalendarFallback builds a flow from dataMapper.dataSource.eventDao().read(endpoint, 0, eventId). It wraps that in CalendarSourceFlow and decodes with CalendarInfoTypeReference on dataMapper.dispatcher. The filter, block and conversation loaders are moving to database().appDao().read(...), with records that carry responseJson rather than content. The calendar path has to follow. Otherwise it reads through an accessor the rest of the app no longer uses, and it expects a record shape that probably no longer matches.

I switch the source to dataMapper.database().appDao().read with the same endpoint, version 0 and eventId. I swap CalendarSourceFlow for ContentFlow, which should be the generic wrapper that pulls the stored content out of the new record type. That is better than keeping a calendar-specific unwrapper. I keep distinctUntilChanged, the dispatcher, the decoding step and the empty-id fallback for a missing event as they are. A test should check two things: a stored calendar entry still decodes, and an empty source still yields null.